The energy scale strip beside the spectrum plot does not work. It has no connection to the plot it is meant to label. As soon as it paints, or when the user double-clicks it, it fails instead of showing range labels and the axis unit. The strip should be tied to one specific energy plot. It should label that plot's flat ranges, draw that plot's y unit, and reset that plot's scale on a double-click. The energy text should match how energies are formatted elsewhere in the energy panel, so users see one consistent style.

Right now every place in `EnergyScalePanel` that needs scale data goes through `((AxisScale)null)`. That covers `getPoints2()`, `toScreenX`, `toScreenY`, `getYUnit()` and `reset()`. It is unclear why the code is written that way. In practice, any call to `paintComponent` or any double-click in `mouseClicked` dereferences null and throws. The panel also has no constructor that takes the plot, so nothing ever gives it a scale to read.

The cure is to give the panel the plot it describes. I will add a constructor that takes a `SpectrumPlot` and keeps it in a final field. Every null cast then becomes a call on that field. A final field set once at construction is simpler than a setter. The panel never makes sense without its plot, so the plot cannot be missing later, and I will not need a null check in paint. I should check that `SpectrumPlot` really offers `getPoints2()`, `toScreenX`, `toScreenY`, `getYUnit()` and `reset()` with the types this code expects. The loop casts the elements of `getPoints2()` to `Point2f`.

The panel handles clicks itself: `skipClick` and the double-click reset live here. So the constructor is also the natural place to register the panel as its own mouse, mouse-motion and mouse-wheel listener. I still need to check whether some caller already registers these listeners, because registering twice would deliver each event twice. For the label text, I will call `EnergyPanel.formatEnergy`, the static formatter on the energy panel, in place of `EnergyFormatter.formatEnergy`. That keeps the scale labels in the same format as the rest of the energy UI.

The labelling logic itself should stay as it is. It only runs when there are more than two points. A range grows while a point's y differs from the range start's y by less than 1. The last index never joins a range, so any open range closes on the final iteration. The label is the lowest y across `startPoint..endPoint`. It is drawn only when its text width is no greater than the screen distance between the two ends. I must not disturb the rotated unit string either; the saved transform has to be restored after drawing it.

Beyond this class, every place that builds an `EnergyScalePanel` now has to pass the matching `SpectrumPlot`. That probably means the code that lays out the spectrum view alongside its scale strip, and it still needs a look. A panel built with no arguments would no longer compile, which is useful because it points to exactly the callers to fix.

A test should build the panel with a plot that has a few points and paint it into an offscreen `Graphics` without an exception. With only two points, no range labels should be drawn. A range of near-equal y values spanning enough indices should be labelled with the formatted minimum y, and it should be skipped when the text does not fit between its ends. A double-click should call `reset()` on the given plot exactly once. The y unit drawn should be the plot's `getYUnit()`.